Code that works with swipeable reminder rows is hard to read and maintain. The SwipeRevealLayout API exposes methods called a() and b(boolean) and a listener type called b_2 with a callback a(...). Nobody can tell at a glance which call checks whether a row is open and which closes it. Every caller, including the instrumentation test, should use readable, self-describing names for these operations. Behaviour must not change.

Right now the adapter, the save listener and ReminderJobsTest all call SwipeRevealLayout.a() to ask whether a row is open. The adapter and the save and delete listeners call b(true) to close it, and the adapter registers a SwipeRevealLayout.b_2 whose a(view) runs when a row opens. In that callback the adapter closes the previously stored ReminderFragment.swipeRevealLayout when it differs from the new view, then stores the new one. The only defect is the naming. The comment in the callback even has to spell out "gets b(true)" because the name carries no meaning. I'm renaming inside SwipeRevealLayout itself: a() becomes isOpened(), b(boolean) becomes close(boolean), b_2 becomes SwipeListener, and its a becomes onOpened. I'm choosing that over wrapping the cryptic methods in helpers, because wrappers would leave two names for one operation.

Every call site has to move together or the build breaks. That covers ReminderAdapter, ReminderSaveListener, ReminderDeleteListener and the test, and probably other users I still need to search for, including other methods on the listener interface. The logic must stay identical. In particular, closeSwipeAndDismiss still assumes swipeRevealLayout is non-null, and the delete path still closes the row whether or not the delete succeeded. I'm not touching either behaviour here. Passing the existing test, which asserts isOpened() after a swipe, is not enough to show that nothing changed.